Tapping the favourite heart on a booking activity several times in quick succession can leave the favourites list wrong. Two toggles may both read the same starting list, and then the server and the locally shown ids disagree, or the same add or remove call is sent twice. Toggles should be handled one after another so each sees the result of the previous one. Also, when the calling screen goes away mid-request, cancellation should stop the work instead of being reported as an API failure.

Right now `toggle` switches to `Dispatchers.IO`, reads the selected product, calls `ids()` to get the current list, checks whether `activityId` is in it, then calls the favourites service with `blockingAwait()` and writes `current + activityId` or the removal into the `ids` state flow. Nothing stops two calls from overlapping. If a user double-taps, both calls can take the same `current` snapshot. Both then send the same request, and the last one to finish overwrites `ids.value` from a stale base. An edit to a different activity made at the same moment can be lost the same way.

The fix I prefer is a `Mutex` on the repository, with the whole read–decide–write body of `toggle` run inside `withLock`. That turns each toggle into one step that happens before or after the others. Within one repository instance, a second tap then sees the list the first tap left and undoes it, which is what the user meant. Debouncing in the UI would only hide the problem, and an atomic `update` on the state flow does not cover the network call between the read and the write.

Separately, the private `result` helper catches every `Exception`, and `CancellationException` is one of them, so a cancelled scope comes back as `ApiFailure`. I will catch and rethrow it before the general catch. A test should fire two concurrent toggles for the same id against a fake service and expect one add and one remove, ending with the original list. Another test should cancel a call wrapped in `result` and expect the cancellation to propagate rather than come back as a failure.